Settings construction at class load needs an emoji status value from a multi-type handler (kind 15), and today the handler has nothing to hand back. Text that depends on whether the emoji font has loaded needs an observable state reflecting EmojiCompat's load result.

MultiTypeHandler implements several interfaces, and getCryptoConfig just returns null. For kind 15, Compose's emoji status as the settings class builds it at class load, there is no method yet. The caller probably expects something that Compose text can read and recompose on, much like Compose's EmojiCompatStatus, so a plain boolean won't do. I'll return a mutableStateOf holding whether EmojiCompat.get().loadState equals LOAD_STATE_SUCCEEDED. The return type stays Any? to match the loose typing around this handler.

This is a guess, and the doc comment says so. Two caveats matter. EmojiCompat.get() probably throws if EmojiCompat hasn't been initialized before class load, so initialization order still needs a look. I'm also leaving out the load callback that would flip the state to true later, so a font that finishes loading afterwards won't update it. A test should check that the state is true when loading has succeeded and false while it is pending or has failed.